The business school screen has two problems. Its column pages are owned by the activity instead of the school screen, so they can outlive it or get mixed up when it is recreated. And when loading the column titles fails, nothing happens: no titles and no message. The failure should be explained to the user, and the pages should belong to the screen that shows them.

Right now BusinessSchoolFragment builds its BusinessSchoolViewPagerAdapter with mActivity.getSupportFragmentManager(). That makes the activity's fragment manager own the column pages even though they sit inside this fragment's ViewPager. Their lifecycle is then decoupled from the school fragment. When the school view goes away, the pages' views and handlers can probably linger. A page's getParentFragment() also isn't the school fragment. Nested pages belong under getChildFragmentManager(), so I'll switch to that rather than try to clean up the activity's manager by hand. The page fragments then get recreated by the child manager. That is why BusiniessSchoolOneFragment and BusiniessSchoolTwoFragment now keep cateId in their arguments and read it back in initData. The Two fragment also needs its download handler to drop files once its view is gone.

Separately, readgetCollegetopcat's SPFailuredListener is empty, so a failed request is silent. I'll call showFailedToast(failuredString), guarding against a null string, and correct the comment that says failures are ignored.

A test should check that a page's parent fragment is BusinessSchoolFragment. It should also check that after the screen closes, a late audio file leaves the Two page without a view.